The choose-wallet screen's back tap and fee-info tap go through helpers that no longer fit the activity: keyboard hiding, opening the web page, and reading the send-fee URL. Both taps should work as before, with the fee page URL read from remote config.

Right now `ActivityClickHandler` switches on `mode`. Mode 0 calls `activity.hideKeyboard()` and then `onBackPressed()`. Any other mode starts `WebViewActivity.createIntent` with the value of the `CRYPTO_SEND_FEE_URL` key from `activity.eventHelper.config` and an empty string as the third argument. The choose-wallet code is moving to the static `BaseAppCompatActivity.hideKeyboard(activity)`, and the new clear-search listener already calls it that way. So I use the same static call here rather than keep an instance method that the other listeners no longer use. I also switch the intent factory to `WebViewIntents.createIntent` and read the URL through `activity.remoteConfigHelper.remoteConfig`.

That field probably depends on the activity being injected. The component now gets `inject(CryptoChooseWalletActivity)`, but I still need to check that the activity actually calls it before any click can happen. The behaviour has to stay the same: the keyboard is hidden before going back, and the key name and the empty third argument are unchanged. A test should check that mode 0 hides the keyboard and then goes back, and that any other mode starts the web view with the remote-config URL for `CRYPTO_SEND_FEE_URL`.